Analytics events across the app are built from many unrelated event classes. The same logical fields carry different names in each class: category/action versus section/entryPoint, nonInteractive versus entitlement versus success, and various value field names. This makes logging call sites inconsistent and hard to read and maintain. Every event should be reported through one uniform event type with consistent field names.

In the UID retriever, a change of UID is currently logged by building UidAnalyticsEvents.Event with category "uid", action "change", nonInteractive set to true, and the new and old UID as newValue and oldValue. The old UID falls back to an empty string when there is no previous one. The event then goes to analytics.logEventIfActive. Elsewhere the same shape is spread across ProductDetailsEvent, PurchasesEvent, ExitEvent, ServiceConnectionEvent and others, each with its own names for group, id, flag and payload. I am moving every call site onto the single analytics4.AnalyticsEvent, which has groupId, eventId, alwaysEnabled, immediate and numbered param slots.

Here the mapping is direct. Category and action become groupId and eventId, nonInteractive becomes alwaysEnabled, and the new and old UID fill param1 and param2 in the same order. I keep the empty-string fallback and the logEventIfActive call unchanged. The import of events.UidAnalyticsEvents has to go. A test should check that a UID change logs group "uid", event "change", alwaysEnabled true, and the two UIDs in that order, with an empty param2 when there was no previous UID.